The language picker dialog calls the support library through short, unclear names such as a(), d(), p() and g(), and its show method takes an unclear android.support.v4.app.j type instead of the activity. The code is hard to read, and it depends on names that the standard support library API does not use. The dialog should use the standard, documented support library calls and keep working exactly as it does now: same title, same choice list, same uppercase yes/no buttons.

Right now show() takes an android.support.v4.app.j, calls g() on it and passes the result to a() with TAG. The dialog is built in an override named d(Bundle), the context comes from p(), and strings come from a(R.string...). These names don't read as the public support library API. So I'll switch to the documented equivalents: show() takes a FragmentActivity and calls show(getSupportFragmentManager(), TAG), the override becomes onCreateDialog, p() becomes getActivity(), and a(id) becomes getString(id). The override name matters most. If the method doesn't match what the dialog fragment base calls, the builder never runs. The behaviour should stay the same: initialLanguage is still captured from ai() first, the AdManager is still built from the activity, and the title and uppercase button labels still come from the same string resources.

The class still extends com.a.a.b and still calls ah(), ai() and ag(). Their meaning is unclear, so I'll leave them alone here and note that the base class needs a separate look. The related screens, BibleStudyFragment, Home and the new AddBibleStudy, are moving to the standard names at the same time, so this file has to match. Every caller of show() now has to pass a FragmentActivity, and I still need to check those call sites. I use getActivity() rather than getContext() because the AlertDialog.Builder and AdManager were built from the activity before. A test should check three things: show() attaches a dialog under TAG, the built dialog has the expected title and YES/NO labels, and initialLanguage matches the preselected item.